In `UserRecord.matchesDefaults`, a local `notes` variable is reused for two unrelated values: first the subject alternative name, then the actual notes. This misleads readers about what is being compared. The method should read clearly and keep exactly its current matching behaviour.

Right now `matchesDefaults` declares `String notes` before the synchronized block. Inside the block it assigns `getSubjectAltName()` to it and compares that against `d.getSubjectAltName()`. Later it overwrites `notes` with `getNotes()` and compares that with "". The name fits only the second use, so the first comparison looks as if it checks notes. Nothing reads the variable between the two uses, so nothing depends on it. I'll drop it and pass the getter results straight to `AppLogger.areEqual`, as the other field comparisons in the method already do. Renaming the variable would also fix the naming, but it still leaves a temporary that nothing needs.

The getters are still called only inside `synchronized(this)`, so the locking does not change. The `if(matches)` guards still short-circuit as before. The comment saying `getNotes` never returns null still holds. A test should confirm three things: a record equal to the defaults returns true, a different subject alt name returns false, and non-blank notes return false.